The checkout view model has an intent called selectTip, but what it really does is apply an F-bucks amount from the F-bucks sheet. That name is easy to confuse with setTip, which handles tips. The intent should be renamed to describe F-bucks application.

In CheckoutViewModelImpl, selectTip(amount) only launches appliedFbucksAmountUseCase.setAppliedAmount(amount). The screen calls it from the F-bucks sheet's onSelectFbucks callback and then hides the sheet. Nothing about it concerns tipping. The abstract class also has setTip(amount: Int?), and its KDoc compares it to selectTip, so right now the two names read as a pair that differs only by nullability. The name is the cause of the confusion, so renaming to applyFbucks fixes it without changing any behavior. I'm not touching setTip's signature.

The rename has to reach the abstract declaration, the KDoc reference on setTip, the override in CheckoutViewModelImpl and the one in CheckoutViewModelPreview, and the call in CheckoutScreenContent. Any other callers or test doubles probably need the same update, and that still needs a search. A test should check that applyFbucks(n) passes n on to setAppliedAmount.